The vignette details screen no longer builds against the updated shared UI layer and the current vignette and vehicle models. The base fragment, the lifecycle-bound subscription helper, the session holder and the fullscreen hook have all changed shape. The vehicle and vignette models now use different field names for the plate, the country and the purchase id. Sibling screens have already been brought in line. This screen needs the same treatment so it compiles and keeps working. It should still show the vignette, copy the purchase id, and open the vehicle's vignette when the row is tapped.

Right now the details fragment relies on APIs that the shared layer has reshaped. It gets its binding through `requireBinding()`. It subscribes to `presenter.state` through the free function `bindDisposable(lifecycle) { ... }`. It stores the row with `CurrentSessionHolder.setConfig(...)` and overrides `isFullscreen()` as a function. On the model side it reads `vignette.vehicle.brand` and `model`, `vignette.purchaseId` and `vignette.vehicle.licensePlate`. In the loading branch of `render`, the retry action calls `presenter.retry()`. The sibling fragments are being moved to the new shapes, so this file has to follow or the module won't compile.

The binding getter becomes a cast of `viewBinding`. That matches what the purchase summary fragment now does with `viewBinding as ...Binding`. The other fragment also null-checks `viewBinding` directly, which tells me that property is nullable and the cast is where a missing view would surface. The subscription moves to the receiver form, `lifecycle.bindDisposable { ... }`. It stays on the fragment's own lifecycle, so renders still stop when that lifecycle ends. `isFullscreen` becomes an overriding `val` with a getter returning `backEnabled`. A getter rather than an initialized property keeps it tracking the mutable flag instead of freezing the starting `true`. The session holder now exposes `config` as a property, so the row is assigned to it. The `MotorwayVignetteRow` construction itself stays the same.

For the models, the vehicle no longer exposes brand and model. The only vehicle fields I can use are `licensePlateNumber` and `countryCode`, so those go into `R.string.vehicle_name_format`. The string resource probably deserves a look, since its name suggests brand and model. The purchase id on the vignette is now `nmfrPurchaseId`. It is used in three places: the amount text, `onCopyFirstClick` and `onCopySecondClick`. `openVehicleVignette` takes `licensePlateNumber`.

The call sites already use `requireContext().showPurchaseIdInfo(...)`. The helper file now declares that function and `showVignetteNumberInfo` as `Context` extensions, so apart from the field rename those calls fit as written. The presenter no longer offers `retry()`. The action wired to the loading branch's retry button becomes `presenter.openUserScreen()`. It is odd that a retry control appears while loading at all. I'm not changing that here, but it probably needs a look alongside the presenter.

The other fragments in the module need similar edits. That means dropping the generic parameter on `BaseAppBarFragment` and `BaseFragment`, and using the receiver form of `bindDisposable`. It also means the relocated `showErrorDialog`, the extension form of `formatDateIso8601`, and the renamed payment result fields. Anything else that calls `CurrentSessionHolder.setConfig`, reads `isFullscreen()` as a function, or reads the old vehicle fields probably needs the same adjustment. I'll search the project for those.

A test should pin down the rendered content for a given `MotorwayVignette`. The date text should be formatted from the plate number and country code, the amount text should hold `nmfrPurchaseId`, and the footnote should still show `vignetteNumber`. Both copy handlers should put `nmfrPurchaseId` on the clipboard. Tapping the row should set `CurrentSessionHolder.config` with a discount of `total - platformComfortCost`, then call `openVehicleVignette` with the plate number. The loading state's action should hit `openUserScreen`, and `isFullscreen` should report the current value of `backEnabled`.